When editing a task, the effort rows do not reliably show which effort is selected. A row whose value matches the task's effort can show as unchecked, and its delegate can be told it is unselected even right after the user picks it. The checkmark and the reported selection should follow the task's actual effort value.

The effort toggle row decides "selected" in three places: the initial toggle state passed to createToggleListRow, the read-back in onToggle that goes to the delegate, and the refresh that calls setEnabled on the check image. All three test property.getValue()==effort. effort is an object, probably a boxed number given the effort+"" fallback for the name, so == checks identity rather than value. An equal effort held in a different instance fails the check. That can happen for values outside the boxing cache or for values that are unboxed and re-boxed elsewhere, so the selection state drifts for no visible reason.

I switch all three checks to effort.equals(property.getValue()). Putting effort on the left keeps it safe when the property has no value yet, since equals(null) simply returns false. The row's own value is probably never null, but I should confirm that. A test should set the property to a distinct instance equal to the row's effort and expect the row to be checked and the delegate to receive true. It should also check that a null property value gives an unchecked row without throwing.